The dark-mode flag in MenuViewActivity is spelled `hasDaskMode`. The typo makes the code harder to read and to search. The same kind of poor naming shows up elsewhere, such as a result Intent in the backup settings screen that is called `index`. Rename these fields and locals to clear, correctly spelled names. Behaviour must stay exactly as it is, including how the dark-mode setting is passed on to child screens.

In MenuViewActivity the private `hasDaskMode` field starts as true. onCreate overwrites it from `EXTRA_HAS_DARK_MODE`, with true as the default when the extra is missing. After loading the start URL, the activity calls `forceDarkMode()` on the web view if the flag is set. startWebView passes the flag on to the child MenuViewActivity under the same extra. The field is private, so renaming it to `hasDarkMode` only touches these four uses inside the class. Nothing outside the class can reference it, and the extra key stays the same, so callers and saved intents are unaffected.

I am keeping this a pure rename rather than reworking the logic. The default-true behaviour and its comment are left as they are. The same cleanup applies in SettingBackupDetailActivity.finish(), where the result Intent is named `index`, which suggests a number. It becomes `resultIntent`, and the "backupSettings" key and RESULT_OK stay unchanged. A test should check that launching without the extra still forces dark mode, that passing false turns it off, and that a child launched through startWebView gets the same value.